The Filter screen ignores the country-specific maximum hourly garage price. The price bar always resets to 500, while the label shows a different value, so the two disagree. On top of that, the screen can break when no garage types are available. The price filter should default to the configured maximum. The garage type selector should still display something usable when the list is empty.

Right now, the value from the "maximum_garage_perhour_price" global variable is parsed into progressPrice. initFilterOptions then immediately overwrites progressPrice with a hardcoded 500. Meanwhile txtPriceFilter displays "$" + filter_price_init. So the configured ceiling never reaches the bar, and the label and bar can disagree. The fix is to store the parsed value in filter_price_init and have initFilterOptions set progressPrice from it. That way the reset menu action and first load both use the configured maximum, and the doc comment's 0..500 should say 0..filter_price_init. If parsing fails, the exception is only logged and filter_price_init keeps whatever value it was initialised with. I still need to check where that default is set, and also whether seekBarPrice's max is set from the same value.

Separately, garages_type and garageTypeCodes can be null when reaching setSpinnerFilters. I plan to fall back to a single-entry array holding the filter_placeholder string for both, rather than guarding every later use. This keeps the spinner adapter non-null and the index arrays aligned. A test should check that the bar and label both match the configured country maximum after reset. It should also confirm that the screen opens with a placeholder entry when no garage types exist.